FlowContinuation holds the frame of a suspending check-in (its owner, source, three states, handler and text), but no such function is declared anywhere, so that state has nothing to belong to. A matching declaration is wanted so the coroutine code is complete and resolves, without any invented behaviour.

FlowContinuation keeps fields for owner, source, firstState, secondState, handler, thirdState, text and result. Owner, source and handler are now typed Object in place of the unclear types pj6, im and uq3. I want a declaration whose parameters follow that field order, plus a trailing Continuation, so the frame has a function it matches. I'm placing it as a static on ScreenComposables2, next to the other screen helpers, and typing owner, source and handler as Object to agree with the continuation.

The body is the hard part, because no file holds what the check-in does. Returning Unit or COROUTINE_SUSPENDED would look plausible but would silently fake success or hang. Throwing UnsupportedOperationException, with a message saying the check-in task isn't available, makes any call fail loudly. Nothing calls it yet, probably. A test should check that the parameter order matches FlowContinuation's fields and that a call throws UnsupportedOperationException.